The sticker details sheet cannot bind to the details state as it stands. The sheet looks up the add button's text and enabled state, the sticker description, and whether to show the "people with this sticker" list under its own names, and the state does not offer those names. The sheet needs them to render correctly.

StickerDetailsState is a sealed class. It carries values such as addButtonText, isAddEnabled, body and profilesToShow, along with stickerUrl and the dialog visibility values. The details sheet's bindings look these up under other names: the add-to-profile text and enabled flag, a description, and a visibility for the profile search list. As far as I can tell the state has no such accessors, so those bindings have nothing to read. Renaming the constructor properties would probably break the view model and the subclasses that build the state. The account state and the connection view models follow the same pattern of exposing the page's names over their own. So I am adding thin getters on the base class, which Loading and StickerLoaded both inherit.

Three of the getters just pass values through. The list visibility is the only one with logic: it is GONE when profilesToShow is empty and VISIBLE otherwise. A test should pin both the empty and non-empty cases for that visibility. It should also check that the text, enabled flag and description match addButtonText, isAddEnabled and body, including a null text and a null body. The sheet's layout probably still needs a look to confirm it uses these exact names.